The doc comments on the `lambda41xproc` methods in `Interv$frame10` describe their write targets inconsistently with each other and with the calls they document. `lambda418proc` correctly names the property (`Lit1981`) and the key (`Lit80`). The sibling comments instead name the key literal as if it were the property. The comment on `lambda418proc` also says its key differs from the `Lit40` used by the siblings, which mixes up the two roles. I want every comment to state the property and key the same way, so readers can compare the procs without decoding the long call chains.

Each of these procs has the same shape. It finds the index of `$item` in some collection (`$Btn`, `$Time_P`, `$Hint_TB`, `$Ck_Box`), selects that row from `$traduzioni`, takes one element of the row, and hands the result to `runtime.setAndCoercePropertyAndCheck$Ex`. The argument order in that call is `$item`, then one literal, then another literal, then the value, then `Lit41`. In `lambda417proc` the two literals are `Lit2337` then `Lit40`. In `lambda419proc` they are `Lit2362` then `Lit40`. In `lambda418proc` they are `Lit80` then `Lit1981`.

The comment on `lambda418proc` already reads the call as "property `Lit1981` under key `Lit80`". So the third argument is the property and the second is the key. I'm taking that as the reference reading. By that reading, `lambda417proc` writes property `Lit40` under key `Lit2337`, and `lambda419proc` writes property `Lit40` under key `Lit2362`. Their current comments say "property `Lit2337`" and "property `Lit2362`", which names the key slot as the property.

The `lambda418proc` comment then adds that "key `Lit80` differs from the `Lit40` used by the sibling procs." That sentence compares the key of one call with the property of the others, so it misleads. Because the mismatch is in the comments only, I'll fix the text and leave the calls alone. Under the consistent reading the two statements of `lambda418proc` don't conflict with the siblings at all: the property differs (`Lit1981` versus `Lit40`), and the keys are simply different literals. I'll drop the comparison sentence rather than rewrite it. A corrected version would add little once each comment states its own property and key plainly.

For `lambda415proc`, the comment says the value goes into property `Lit1524`. The body of that method is long, so I still need to look at it and confirm its call follows the same pattern as the siblings, with `Lit1524` second and `Lit40` third. If it does, the comment should read "property `Lit40` under key `Lit1524`", matching the others. The rest of that comment stays as it is: the description of the index lookup, element `Lit10`, and the runtime list error when `$item` is missing from `$Btn`. The other comments also keep their descriptions of which collection is searched and which column is taken (`Lit31`, `Lit18`, `Lit428`).

I considered the opposite convention instead: treating the second argument as the property, keeping the sibling comments, and rewriting `lambda418proc`. I rejected it because `lambda418proc` is the comment that already names both roles explicitly. It's also less churn to align three comments to one explicit statement than to invert the only one that spells out the key. Whichever convention wins, it must be applied uniformly. I'm not interpreting what the literals mean, only their positions in the call.

Nothing executable changes, so there is no behaviour to pin down. The check is that the file still compiles and that each proc's call expression stays exactly as it was. I'll also reread the other procs in this frame, if there are any beyond these four, to see whether they carry the same property-versus-key confusion. If they do, I'll correct them the same way so the whole group reads consistently.